The like-related lists in the comment screen and the likes screen have misleading names. One called "names" actually holds user ids, and one called "pendingComments" actually holds like rows. The names should say what the lists contain, so readers stop misreading the like-count logic.

In DisplayCommentActivity, LoadLikesTask fills `names` with each liker's `social_like_user_id`. It fills `pendingComments` with a CommentModel for each like, with that id in the last field. `names` is then used for contains(userId) and size() to decide `liked`, `likesCount` and the "You like this" / "You and N people like this" text. DisplayLikesActivity has the same confusion with `likeNames`, and LoadLikesListTask's comment has to explain that `likeNames` holds user ids. The code is correct, but the names invite someone to put display names into the list, which would break the contains(userId) checks.

I'm renaming rather than adding comments. In DisplayCommentActivity `names` becomes `likerIds` and `pendingComments` becomes `likes`. `likeNames` in DisplayLikesActivity also becomes `likerIds`, so both screens use one vocabulary. Each task reads these fields directly, so every reference and the doc comment in both tasks has to change too. Behaviour stays the same, so a test only needs to pin the existing summary text and `liked` results for zero, one and several likers, with and without the current user.